The setup page for the app's look needs a current theme and colour before it can be shown. On a fresh install, or before any choice is made, there may be none. The page should open with no chip selected, and still let the user pick one.

At present `PreferencesSetupPage` takes a non-null `AppTheme` and `AppColor`. It passes each one into the generic `ChipChoice`, which wants a non-null `selected: T`. So whoever calls the page must invent a value, and that value shows up as a chosen chip even though the user never picked it. The simplest fix is to make both parameters nullable, and to make `ChipChoice`'s `selected` a `T?`. With a null, the comparison that marks the selected chip just matches nothing, and no chip is highlighted.

I could add a sentinel "unset" enum entry instead, but that would leak into every other place that uses these enums. The callbacks stay non-null, because a tap always yields a real value. Callers that pass stored values still compile. The callers and their state probably need a look so they can actually hold null. A test should pin down that a null shows no chip selected, and that tapping one reports that value.